Several test classes each define their own private copy of the same menu-navigation helper. Each copy taps the next arrow at (450, 152) and waits 45 frames per page, and some also open an icon afterwards. The copies use different names: nextPage, openPage, open, openFromMenu and menu. There should be one shared way to page through the menu and open a room. That way every test drives the menu the same way, and a change to the arrow's position or timing is made in one place.

MainRoomTest has a nextPage helper that taps (450, 152) once and then waits 45 frames. HostTest's openPage, RoomTest's open, PaintAndPetsTest's openFromMenu and ShopTest's menu all repeat that same loop. The last three then also tap (x, 60) and call settle(). The only differences are the names and whether a loop count is taken. I will put two protected methods in GameHarness. nextPages(int) does the paging. openFromMenu(pages, x) builds on nextPages, then taps the icon and settles. Every subclass inherits them, so nothing needs to change in how they are set up.

In this file I delete nextPage and call nextPages(1) in both tests. That is one tap and 45 frames, the same as before. A count of zero should do no paging, which ShopTest relies on with openFromMenu(0, 60). The subclasses that call open or menu must be switched to the new names. Each one should be checked so that no private helper is left shadowing or clashing with the inherited ones. The existing tests already cover the paging, so passing unchanged is the check.